The shaped-image drawer used by `DefaultShapedDrawer` keeps two full-size ARGB bitmaps per view and swaps them after each re-render. Nothing ever reads the second one, so every shaped image holds twice the pixel memory it needs, which adds up in lists of avatars. The drawer should keep a single cached picture, still redraw it only after a change, and look exactly the same. The "cut to shape" masking step is also copied in three places (this drawer, `ShapedDraweeView` and the super-ellipse postprocessor). There should be one shared version that all three use.

Right now `onSizeChanged` recycles and allocates both `front` and `back` at the view size. `onDraw` renders into `back` when `dirty`, swaps the two references, and then copies `front` to the canvas. The render and the copy happen in the same `onDraw` call on the same thread, and nothing else reads `front`. So the swap gives no isolation. It just keeps an idle second bitmap alive. I'll collapse the pair into one `buffer`. That buffer is rendered in place when dirty and then drawn. The `dirty` flag keeps its meaning, so the picture is still rebuilt only after a change.

There is one thing to check about render. With two buffers, `back` held a frame from two renders ago, so render already had to overwrite the whole bitmap. The start of render still needs a look to confirm it clears or fills every pixel before drawing. If it does, reusing one buffer adds no new stale-pixel risk. For a zero or negative size the buffer becomes null and `onDraw` returns early, skipping the foreground too. That matches today's behaviour with `back` null. I also need to confirm that `onDraw` can't be reached before `onSizeChanged` with a non-null buffer.

For the masking, all three sites do the same thing: saveLayer with a DST_IN paint, set the mask bounds to the full size, draw the mask, and restore. I'll put a paint factory and a `Canvas` extension next to `ShapedDraweeView` in the fresco_view package. The paint is passed in rather than created inside the helper, so each caller keeps building its paint once instead of on every draw. `ShapedDraweeView` keeps its outer picture layer around `super.onDraw`. The postprocessor keeps its early return when the mask drawable can't be loaded, and the drawer still skips masking when `shape` is null.

While touching these views, I'll also fix the collage grid controller. It creates new `FrameLayout.LayoutParams` on every `onMeasured`. It can set the gravity once when the photos are set up, and then only update width and height on measure.

Tests should cover four things. First, with a shape set, pixels outside the shape's opaque area come out transparent and pixels inside show background plus picture. Second, after a state change marks the drawer dirty, the very next draw reflects it, and a draw without changes reuses the cached pixels. Third, a resize replaces the buffer at the new size, and a zero size draws nothing. Fourth, the postprocessor and `ShapedDraweeView` produce the same masked output as before.